Two tests in LoginScreensTest, welcomeLogsInWithSavedAccount and backOnWelcomeStopsItsCountdown, each repeat the same five lines to set up a saved last-login account before opening the UI on the welcome page. The duplication makes the tests harder to read and easy to let drift apart. I want that shared "opens on the welcome page with a saved account" setup written once, with the tests' behaviour unchanged.

Both welcome tests currently do the same thing before their real checks. They register "acct" + id with "secret1", write login_status = 1 and login_type_key = "efun" into Efun.db through EfunDatabase, store the account and password via EfunHelper.saveValuesByEfunDES, and then call open(). After that they diverge. One reads the welcome text and idles the looper so the countdown logs in. The other presses back and tears the page controller down. The copied block is exactly the state that makes the login UI start on the welcome page. If someone changes how that state is stored, they have to touch both copies.

I'll pull the block into a private helper in the test class with a short doc comment saying why it exists, and call it from both tests. A JUnit @Before doesn't fit, because the other tests in the class probably need a fresh, unsaved state. It also stays separate from the base class's open(), since only these tests want a saved account. The order stays the same: registration and saved state come before open(), so the welcome page is chosen on launch. No assertions change. A useful check is that both tests still reach welcome_fragment and behave exactly as before.